In HideRunnable, the constructor parameter is called `i` and the local holding the deferred action-mode callback is called `dialogViewHolder`. Both names are misleading. They should say what the values hold, so the deferred-destroy logic reads correctly and is easier to maintain.

HideRunnable keeps a `type` and a `WindowDelegate`. When the hide animation ends, it clears `currentAnimation`. It then reads `windowDelegate.deferredCallback` into a local named `dialogViewHolder`. If that is non-null, it calls `onDestroyActionMode` with `deferredMode` and clears both deferred fields, so the destroy runs only once. The local has nothing to do with dialogs or view holders; it is an `ActionMode.Callback`. I'm renaming it to `deferredCallback` to match the field it copies. The constructor's `i` becomes `type` to match the field it sets.

Behavior stays exactly the same. The null check, the call, and the clearing order are untouched, and `type` is still assigned from the same argument. I'm keeping the local copy rather than reading the field inline, because the field is nulled right after the call. ActionModeWrapper and ViewInflater have the same naming problem, so they get matching renames. Existing tests should pass unchanged. One check worth having: a deferred callback is destroyed once and both fields end up null.